In ReceivablesPayActivity, the showQrCode routine keeps the QR image's side length in a local called `wh`. That name is opaque and makes it easy to misread whether the value means width, height, or something else. Please give it a name that says it is the square QR bitmap's size, so the code is easier to follow. Behaviour must not change.

In showQrCode, the side length comes from resources.getDimension(R.dimen.dp_245) and goes into a local named `wh`. The comment above it explains that the bitmap is square, so one value serves for both width and height. The local is then passed as `wh.toInt()` for both size arguments in each QrCodeEncoder.createQrCode call. There are two such calls: one with logoBitmap inside the try, and the fallback with a null logo in the catch. The name only makes sense if you read the comment first.

I'm renaming the local to `qrSize`. It matches what the comment already says, and it reads cleanly where it appears twice per call. I'm not splitting it into separate width and height values, because that would suggest they could differ. The value is only used inside this method, so nothing outside needs updating. Rendering stays the same, so no new test is needed. A build, plus a quick check that the QR still shows at the same size, is enough.